The app's settings and home code carry raw literals where the Android SDK defines named constants. Examples are the notification-listener settings action string, the API level 22 comparison, usage-stats op names, mode values of 0, and toast durations. These are hard to read and easy to mistype. The same behaviour should be expressed through the platform's own constants, so the code is clearer and less fragile.

In the settings fragment, the notification-access branch builds its Intent from a hand-written action string. The string has the "android.settings.ACTION_..." form, which matches the real action that the platform constant carries. So the intent already targets the same listener settings action as the constant. The camera toggle gates runtime permission on `Build.VERSION.SDK_INT > 22`, and the bare 22 says nothing about which release it means. I am switching to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Using the SDK constant rather than keeping the string by hand keeps it from drifting.

The new import of `android.provider.Settings` needs a check. The fragment class is `Settings_Fragment`, so there is no simple-name clash, but any other `Settings` import or use in the file still needs a look. The comparison stays strictly greater than, so API 22 itself still saves the preference directly. Request code 9 is untouched and must still match onActivityResult. The same cleanup runs through other files: `AppOpsManager.OPSTR_GET_USAGE_STATS`, `MODE_ALLOWED`, and `Toast.LENGTH_SHORT`. A test should confirm that the notification switch opens the listener settings screen, and that camera permission is requested on API 23 and above.